On the walkie (push-to-talk) screen, the title switches to a Bengali version when the app language is Bengali, while the button labels on the same screen always stay in English. The title should read "Push-to-Talk (PTT)" in every language so it matches the buttons and keeps the familiar term. The press-and-hold hint should remain localized as it is today.

Right now the title in `WalkieScreenKt` is chosen at the call to `I0.R3_2.b` by a `strings.isBengali()` check: Bengali users get a Bengali string, everyone else gets "Push-to-Talk (PTT)". The comment further down says that the hint and the title are localized while the button labels stay in English for every language. So the screen mixes a localized title with English buttons. "PTT" is a term people recognise as is, and the title should follow the same rule as the buttons. My fix is to pass the English literal directly and drop the branch. I am not adding a new key to `strings`, because nothing here needs a lookup once the text is the same everywhere. The other arguments to the text call stay as they are: color, weight, style and the flag and default values.

The `pttHint` branch has to stay exactly as it is, because the hint is still meant to be localized. I also need to rewrite the comment so it says that only the hint is localized and that the title and buttons are English in every language. Other places, such as accessibility text or a notification, may show a Bengali PTT title too. I should check those so the wording stays the same. A test should set Bengali and check that the title is "Push-to-Talk (PTT)" and the hint is still the Bengali text. It should also check that English output is unchanged.